On the help page, the "opening" progress dialog can stay on screen after the page has finished loading. The page fires a page start for each load and reload but only one finish, and a later start leaves the earlier dialog showing. Every progress dialog should be gone once the page finishes, so the user is not stuck behind a spinner.

WebActivity's WebViewClient keeps a single m_dlgDialog field. Each onPageStarted shows a new ProgressDialog and assigns it to that field, which overwrites the reference to any dialog still showing. onPageFinished and the error callback dismiss only the dialog the field holds. When starts arrive back to back, as with a load followed by reloads, the earlier dialogs are orphaned and stay visible. I could track every dialog in a list, or reuse one dialog while it is showing. The smallest fix that fits the existing field is for onPageStarted to dismiss the previous dialog when m_dlgDialog is not null before it shows the next one. I also need to update the field's comment to say this.

In the test in MoreTest, Robolectric does not actually load the page, so I take the WebViewClient from the shadow and drive it by hand. I call onPageStarted three times and onPageFinished once. Then I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. Without the dismiss, the first two dialogs would still be open and the test would fail.